The user-id migration screen cannot tell whether fingerprint sign-on is switched on, and it has no way to tell its observers about a change in fingerprint state. The screen needs this so that fingerprint sign-on follows the remote feature rule named "isFingerprintEnabled".

UserIdMigrationViewModel extends SaveUserIdViewModel. Today it loads the stored migration user list, logs an error if that fails, and exposes the paired user id. It has no feature-rule check for fingerprint sign-on and no observable fingerprint state. So the migration screen has nothing to read to decide whether to offer fingerprint. Other view models already answer questions like this with RuleUtils.isFeatureRuleEnable and a rule name. Writing a separate lookup here would only duplicate that pattern.

I'll add an isFingerprintEnabled check on the "isFingerprintEnabled" rule. I'll pass it getRemoteConfig(), which I assume the base class provides. I still need to check whether that can return null. Some sibling view models guard with a null check and others don't. I'll also keep a LiveEvent<Boolean> fingerprint state with a getter, following the LiveEvent fields used elsewhere. This needs imports for LiveEvent and RuleUtils. Tests should pin down that the check returns true only when the rule is on. They should also confirm the event delivers whatever value is posted to it.